When the exam document detail screen is recreated, for example after a rotation or after the process is restored, switching between the list view and the detail view leaves stale fragments on screen. The fragments restored by the system stay visible, and duplicate copies of them get added. The screen should reuse the fragments that are already restored, so that each switch shows exactly one view and keeps that view's state.

At present the activity keeps `listFragment`, `detlFragment` and `currentFragment` only as fields. `finishDetail` and `changeToDetlFragment` make a new fragment whenever the field is null. After a recreation the fields start out null, but the FragmentManager has already restored the old fragments. So `switchFragment` probably adds second instances, and it has no `currentFragment` to hide, which leaves the restored fragment showing underneath. I want to look the fragments up by tag and only create one when nothing is found. This assumes `switchFragment` adds fragments under their class simple name, which I still need to check. In `loadData` I set `currentFragment` to whichever restored `ExamDetailBaseFragment` is not hidden, so that the first switch hides it.

Recreating from scratch is not a fix, because removing the restored fragments would lose their state. `setDetailControl(this)` still has to run on a reused fragment, since the new activity instance has to be wired back in. `TextScanDetailActivity` and `ExamPuzzleDetailActivity` have the same pattern and get the same treatment. A test should recreate the activity while either view is showing, then switch views. It should assert that there is one fragment per tag, that only the target fragment is visible, and that the target keeps its state.